When an IssueType is read back from a stream, the value 17 is stored in a field named typeKind on SettableType. The name does not say that this number identifies the field data provider. Restoring a type should set the identifier under a name that states its purpose, so code reading it is not misled.

In readExternal, IssueType sets ((SettableType)this).typeKind to 17 at the end of both branches. One branch handles newer streams, reading hideDetails, simpleTopic and icons. The other handles streams up to version 3, which carry their own type ACL and, from version 2, a state ACL. The number selects the field data provider for the type, but the name typeKind suggests a general category. That makes the value easy to misuse or confuse with other "kind" values. The field is being renamed to fieldDataProviderId in SettableType, so both assignments here must follow. Otherwise this class stops compiling.

The value 17 and the cast stay exactly as they are. Only the target name changes, so deserialization should behave the same in both branches. Every other reader and writer of typeKind across the project probably needs the same rename, and I still need to check for reflective or string-based uses. A test should deserialize both an old-format stream and a current one and confirm that fieldDataProviderId is 17 after each.